The date-range screen has names that don't say what the code does. The save button in the toolbar calls a handler named as if it handled navigation. The start-of-range calendar variable is misspelled. The time callback takes the clicked view's id under a parameter called "action". Anyone reading or changing this screen has to work out what each name really means. The same naming problems run through several other screens. The wanted result is names that match what the code does, with no change in behaviour, so later fixes are easier to make.

In SelectDateActivity, initData shows the right toolbar button with the text "保存" and wires it to onNavigationClick. That method packs startDate and endDate into an Intent as "extra_start" and "extra_end". So it is a save handler, and the name suggests it handles the navigation icon. I'm renaming it onSaveClick. NewServiceProviderActivity has the same mistake: its right button also goes to an onNavigationClick that calls submit(). I'll rename it there too, so both screens follow one convention. That rename is private and the handler is only passed as a method reference, so nothing outside the class is affected.

In onViewClicked, the variable starCal is a typo for startCal. It is set only in the start_time_layout branch and passed to setRangDate together with endCal, so renaming it is purely local. In applyTime, the first parameter receives the id captured in the TimePickerBuilder lambda and is switched against R.id.start_time_layout. Calling it viewId says what it holds. I'm leaving setRangDate alone because it is the picker library's own method name.

The related work in other files is the same kind of cleanup. Magic numbers become named values, such as CommunityStreetActivity.EXTRA_MODE and MODE_SELECTED, and RecyclerView.VERTICAL in place of 1. Parameters like view1 and t2 get meaningful names. The "2"-suffixed view-model and adapter method names need care, because they depend on declarations elsewhere that have to be renamed in step, and every caller still needs a look. Behaviour has to stay identical. A test should confirm that tapping save still returns both extras unchanged, including null for an unset field. It should also confirm that a start time earlier than now still only shows the toast and keeps the earlier value.